The dragon-ball (energy bottle) model interface declares its methods with return types written as single-letter RxJava names such as `y`. They are unreadable and do not line up with the rest of the codebase. Callers should see ordinary RxJava types like `Single`, so signatures are clear and match the other model interfaces.

Right now IDragonBallModel imports `io.reactivex.y`, and getDragonBar and clearDragonBar, in both the no-arg and roomId overloads, return `y<...>`. It is unclear what `y` is just from reading it. The implementing DragonBallModel and neighbouring interfaces such as IShareModel and IRoomBaseModel are being moved to the readable RxJava names in the same sweep. So this interface has to declare `Single<DragonBarInfo>` and `Single<String>`, or the implementation's overrides won't compile against it.

I'll only rename the type and its import. I won't switch to Observable or Maybe, because the implementation already builds each call through `compose` on a Single-returning Retrofit call, and that stays single-value. The method names, the overload pairs and the Javadoc stay as they are. Anything else that calls these four methods probably still refers to `y` and needs a look. A compile of the module, plus a basic subscribe on each method, should confirm the signatures line up.